The client dialogs in facturacion.cliente pass themselves to the UtilI helpers (showWindow, showMessage, showWarning) with an explicit (Window) cast, and they import java.awt.Window only to write that cast. A JDialog already is a Window, so the cast is noise. It clutters every validation branch and can draw redundant-cast warnings. The task is to drop these casts and the imports they make unused across the dialogs, including ComisionDialog. Behaviour must not change: the same messages appear under the same conditions.

In ComisionDialog, the constructor ends with UtilI.showWindow((Window) this). The save path calls UtilI.showMessage((Window) this, ...) in several cases: an empty description, both amount and percent filled, an invalid amount, and an invalid percent. The class extends JDialog, which is a subclass of java.awt.Window. So the cast only restates the static type and does nothing at runtime. Nothing else in this file appears to use the java.awt.Window import. That is probably why it can go, but I'll confirm the file still compiles without it.

The simplest fix is to pass this directly and remove the import. I won't change the UtilI signatures or add overloads. They already accept a Window, and JDialog fits without a cast. One thing to check: if UtilI had an overload taking, say, Component or Dialog, dropping the cast could make the compiler pick a different method. Overload resolution picks the most specific applicable method, so with a JDialog argument a Dialog overload would beat the Window one. I need to look at UtilI's actual overloads before assuming the call targets stay the same.

The same cleanup applies to VoucherDetailDialog, SpeciesDialog and the remate dialog, which also calls showWarning. I'll do them all together so the pattern is consistent and every now-unused Window import goes. No logic changes, so the main check is that everything compiles cleanly. A simple test is to trigger one validation failure per dialog, for example an empty description in ComisionDialog, and confirm the same message still appears.